The A/B test request code in AbTestManager talks to AbtestCenterService through single-letter methods (v, p, q, r, u, x, s, o, m, t, w, n, k) and a callback type and error method whose names say nothing. Which value goes into which request field can only be learned from the order of the calls, so mistakes are easy and review is hard. The channel field is also fed the channel "extra" where it should probably carry the channel type. I want these calls to read by meaning, sending the channel type, with the rest of the request unchanged.

Right now AbTestManager fills an AbtestCenterService.Builder with calls such as v(sids), p(productId), q(productIdProtocol) and so on up to n(context). It reads the URL with k(), sends the request with q() and an AbtestCenterService.c_2 callback, and handles failure in a method called a. Retention goes out through two static methods, o and p, both passed 295 as the productIdProtocol. The only link between each letter and its field is the argument passed at the call site, and one slot, w, gets BuyChannelInfo's getChannelExtra(). That is probably not the value the field expects.

I'll give the service API descriptive names and update this class to use them: testIds, appId, channelId, versionCode, country, buyChannel, entrance, installDays, androidId, upgradeType and channelType on the builder, then build(context), getUrl(), request() with a ResponseCallback, and onError for failures. The two retention uploads become one overloaded uploadRetention. One takes a single business id, AB test id and filter id. The other takes the arrays of right business ids, types and filter group ids. I prefer a shared name with overloads to two different names, because both calls do the same job and differ only in how many records they carry. The channel slot moves to getChannelType(), the one real change in behaviour here, and it is on purpose.

The other behaviour stays as it is. Upgrade users still map to 1 and everyone else to 2. finalUserChannel is still captured for the anonymous callback. onResponse keeps its name and its logging. Retention is still only uploaded when the business id is 702 or 695, and still with 295. The renames have to land in AbtestCenterService itself, and any other caller of the old letter names needs a look, or the build breaks. BuyChannelInfo must offer getChannelType(), and I should check its type matches what channelType accepts. Once the array overload shares a name with the single-value one, the argument types alone pick the method, so I need to be sure no call site can bind to the wrong one.

A test should build a request with known inputs and check that each value lands in the field its new name promises. In particular, the channel field should carry the channel type and not the extra, and upgradeType should be 1 or 2 as before. It should also check that both uploadRetention paths send 295 together with the right ids, and that a failed request reaches onError with the content and code.